On the switch-account screen, deleting a saved account and then tapping another one can switch into the wrong account. Tapping an entry after a deletion should always open the account the user picked. Users who keep several accounts need switching to stay reliable after they tidy up the list.

In SwitchAccountVM, deleting an entry calls items.remove(position) and nothing more. Every item keeps a position field, and that field is probably what validateAndSwitch and the tap path use to find the account. After a removal, the entries past the deleted slot still carry their old indices. A later tap then resolves to the wrong account, or even past the end of the list. The fix is to renumber the items from the removed index onward so that each position matches the item's new place in the list. I could instead drop the stored field and look each item up by identity every time. Renumbering is the smaller change, though, and leaves the callers that read position untouched. Items before the removed index are already correct, so the loop only needs to run from position to the end.

The test should build three accounts, which means adding a third through fsaLoginNewAccount. It then enters edit mode, deletes the entry in row 1, leaves edit mode, and taps row 1. The screen should start MainActivity, and the global mobile should equal the first phone number. I still need to check that this ordering actually exercises a shifted index.